The app-rating prompt in the sixpack behaviour rules still depends on the legacy dialog classes in com.dradatro.android.common.ui.layout (DialogBuilder, the positive/negative click listener interfaces) and on SixpackLayout for dismissing dialogs. The project is moving to the shared app.ui BaseActivity and DialogBuilder. The rating rule and its listeners need to use those instead, so the legacy dialog layer can be retired. The prompt must look and behave as it does now: same strings, same buttons, still not cancelable.

Right now AppRatingRule builds its prompt with the old DialogBuilder. It calls setup with the title, message, positive and negative labels, then passes null, 0, the two listeners and a trailing null, and gets the dialog through getDialog(). It then marks that dialog not cancelable, so the back key or an outside touch can't close it. RatingPositiveListener and RatingNegativeListener implement OnPositiveClickListener and OnNegativeClickListener, and both dismiss through SixpackLayout.dismissDialog. The aim is to drop all of that in favour of app.ui.BaseActivity and app.ui.DialogBuilder.

In the rule I swap the imports and call show with just the four strings and the two listeners. The unused null/0 slots go away, so the call is shorter and less likely to get mixed up. The dialog now comes from the public dialog field. That field has to be set once show returns, because setCancelable(false) is called on it straight after. I should check that show and the cancelable setting don't race each other, though this is probably harmless.

The listeners change along with the rule. The positive one implements DialogBuilder.ButtonCallback and the negative one implements DiscardCallback, and both now use onClick. Dismissal goes through DialogHelper.dismissDialog. The existing comment already notes that RatingDismissListener clears the same flag a second time, so that needs to stay harmless.

A test should check three things:
- the dialog shows the app-name-formatted title and message,
- it can't be cancelled,
- the positive button records the tracking event and opens the market URL, while the negative button only dismisses.